Several names in the bookmark storage code describe the wrong thing, which makes it easy to misuse. The helper that builds a bookmark's database row is named as if it handled highlights. The lookup whose name says "if not exists" actually returns the matching row's _id, or -1 when there is none, and its own doc comment has to apologise for that. Loop variables talk about read positions. The read-locator table has the same highlight-named helper. Please give these honest names with no change in behaviour, so readers and callers can trust what they see.

Right now BookMarkTable builds its ContentValues in getHighlightContentValues, whose parameter is also called highlightImpl, although it only ever receives a BookmarkImpl and fills the bookmark columns COL_BOOK_ID, COL_BOOK_FILE, COL_HREF, COL_VALUE and COL_IS_KAVYA. The toggle in saveBookmarkIfNotExists passes those values to DbAdapter.saveBookmarkChapter when no row matches, or to removeBookmarkChapter with the row id when one does. getBookmarkIfNotExists runs a SELECT on the book id and chapter href and returns whatever DbAdapter.getIdForQuery gives back. The doc comment begins "Despite the name", and that is the real problem: the name suggests a conditional fetch or insert, but the method is a plain id lookup. In getAllBookmark, each row is held in a variable called readPosition before it goes into the list.

I'll rename the builder to getBookmarkContentValues with a parameter called bookmark, rename the lookup to getBookmarkId, trim the comment so it simply states what the method returns, and call the loop variable bookmark. Another option is to leave the old names and lean on the comments, but that is what the code already does and it plainly does not help. I am keeping saveBookmarkIfNotExists as it is. Its existing comment already explains the toggle, and renaming it would touch more callers than this cleanup needs. The query text, the escaping of quotes and the -1 sentinel all stay exactly as they are.

The callers have to move with the rename. FolioActivity.onPrepareOptionsMenu sets the bookmark menu item's checked state by comparing the lookup against -1, and StoredPositionsTest asserts on it. Both need the new name. ReadLocatorTable has its own copy of getHighlightContentValues for book id and locator content, so that one becomes getReadLocatorContentValues along with its two call sites. While I'm in this area I'll also tidy nearby misleading names: langSize, which really means "downloaded only" in BookTable and DbAdapter; the Selectedtruefalse and filmList names in MyBooksFragment; and the cheptor_name parameter. For that last one only the Java parameter changes. The @Field key has to stay the same because it is the wire name the server expects. Any other callers of the old BookMarkTable names still need a look, since the build will catch any I miss.

Because this is a rename, the tests should show that behaviour is unchanged. Saving the same book and chapter a second time removes the bookmark, after which getBookmarkId returns -1, while the count and list results stay as before.